The account refresh pipeline relies on an editor UI helper for rethrowing failed coroutine results, and it starts its background prefetch through a builder call whose name and trailing integer argument say nothing about what it does. The same kind of helper use shows up in bitmap loading. This code should rely on the standard Kotlin and coroutines calls instead, so the account package no longer depends on UI helpers and the code is readable. Behaviour must stay the same: the prefetch finishes before the sync starts, and failures still propagate.

Today `RefreshPipelineTask.invokeSuspend` is a three-state machine keyed on `label`. In state 0 it calls `EditorUtils.throwIfFailure(result)`. It then starts `PrefetchInBackground` through `BuildersKt.g(scope, null, block, 3)`, sets `label = 1` and joins the job. In state 1 it rechecks the result, sets `label = 2` and runs `SyncTask` via `withContext(Dispatchers.getIO(), ...)`. The final branch only rechecks the result. The rethrow check belongs in the standard library, and the unclear `g` call with a null context and the flag value 3 hides the fact that both the context and the start mode are left at their defaults.

I'll switch the rethrow to `ResultKt.throwOnFailure` in all three branches. I'll replace the builder call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer this over keeping the masked-default form because the explicit arguments match what the 3 appears to default and make the start mode visible. That matters here: the sync must not begin until the prefetch is joined, and a lazy start would not change that, since `join` starts a job that has not started yet. The label assignments, the `job.join` suspension check, the dispatch of the sync to IO and the `IllegalStateException` fallback for an unexpected label all stay as they are.

Other code has to move with this. `LoadBitmapTask` gets the same rethrow swap and decodes with `BitmapFactory.decodeFile`. The prefetch and sync lambdas need concrete classes that call `prefetchInBackground()` and `sync()` on the repository. `SelectiveEditSegmenter` needs the static `applyMask` that `LoadBitmapTask` calls. A test should pin down four things: the prefetch completes before the sync starts, a failed result is rethrown on entry to each state, an unknown label throws, and a normal run returns `Unit`.